The video details screen has three problems. Sharing can fail because the QQ share callback listener is sometimes used before it exists. An old reward timer keeps spinning while paused after a new one takes over. A failed page load skips that page on the next try.

`myIUiListener` is declared but only assigned somewhere later, so any path that hands it to the share or auth callbacks first gets null. Creating it at the field declaration is simplest, because the listener holds no per-call state. In the timer task, the inner loop sleeps `while (isPause)`. If the screen cancels the task and schedules a new `mTimerTask`, the old run still blocks and then increments `count1` alongside the new one. Checking `mTimerTask == this` lets a replaced task drop out of the wait. Cancel alone isn't enough because it doesn't interrupt a run already in progress.

For paging, `mIndex` is probably incremented before the request, so `onFailure` leaves it advanced. Decrementing it there lets a retry fetch the same page. I should confirm the increment really happens before the request, or this would double-decrement. Tests should cover a retry after a failure requesting the same index, and a replaced timer not adding to `count1`.